When a banner reload fails while an earlier banner is still held, the helper never leaves its Loading state. Later reload requests are then blocked and banners stop refreshing. A failed load should always end Loading, and any banner already on screen should stay visible.

Right now the FailToLoad branch in BannerAdHelper emits AdBannerState.Fail only when getBannerAdView() returns null. A failed reload that happens while a banner is already held therefore emits nothing. The state probably stays at Loading, and since reloads seem to be refused while loading, the helper stays stuck. The old comment says the aim was to keep the previous banner in place, but skipping the emit also skips the state change that would allow a retry.

My fix is to drop the null check and always emit Fail through lifecycleScope while isActiveState() is true. The held banner should still stay in place. I still need to check that whatever consumes Fail does not hide or destroy an existing banner view. If it does, that consumer needs adjusting too. A test should cover a failed reload with a banner held: the state becomes Fail, the old view remains, and a later reload request goes through.